The view-binding classes for the notification layouts and the app widget layouts look up each child view through a helper named `a_2.a` in package `k0`. That name says nothing about what the helper does, which makes these binders hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, so the code is clear and depends on the library API rather than an opaque in-project helper. The behaviour must not change: the same views are resolved in the same order, with the same missing-view handling.

Right now `NotificationBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn (notify_artist_album, notify_bg, notify_close, notify_image, notify_lyric, notify_next, notify_play, notify_song), fetches the typed view with `a_2.a(rootView, id)`, and breaks out on the first null. The comment says only the first missing view is reported, so the order matters. The helper's name is unclear. From how it is called, it is a generic find-by-id that returns null when the view is missing, which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does.

My plan is to swap the import and replace each call one for one, keeping every local variable type, the null checks and the order of lookups. I am not reworking this into a loop or a shared method. These classes follow the standard generated binding shape, and the file comments tie `NotificationBinding` to `NotificationBigBinding`, which is the same list plus notify_prev. Keeping the structure identical keeps that pairing easy to check. The same substitution goes into `NotificationBigBinding`, `AppWidgetBigBinding`, `AppWidgetMediumTransparentBinding`, and probably the other widget bindings as well. I need to make sure the viewbinding artifact is on the module's dependency list, and search for any remaining `k0.a_2` imports. If nothing else uses that helper, it can probably go away.

Before swapping, I should confirm that the `k0.a_2.a` helper really does a plain child lookup that returns null when the view is absent, because the null checks depend on that. For tests, binding an inflated notification layout should return all views non-null. A layout missing one id should make bind fail and report the first missing id in declaration order, exactly as before.